Two loops in LORSANEXConverter declare locals that are never used: a `binary` string that gets each element of `vBinary`, and, in the second method, a `vBeans` vector. They produce compiler and IDE warnings and make the loops harder to read. Remove them without changing what either loop does.

Both loops walk `vBinary` with an Enumeration. On each pass they put `e.nextElement()`, cast to String, into a local `binary`. I should confirm that `binary` is never read in either loop body. In the method that sets `biz.setId(bizid)`, a `vBeans` vector is also created and apparently never used. In the first method, `vBeans` probably does matter and stays.

I keep the bare `e.nextElement()` call and do not rewrite the loops. The loop condition calls `hasMoreElements()`, so if nothing advances the enumeration it never ends. Dropping the String cast also means a non-String element can no longer throw ClassCastException there. That is a small behaviour change, and it only shows up if the vector ever holds something other than strings, which is probably never the case. A test should check that both conversions still give the same beans and groups, and the same number of them, for a multi-element binary input.